When the current date is selected in the monthly body-temperature view, the month view permanently shrinks its day count to today's day number, so later queries for other months can read too few days. The month start time is also written from the background loader while the fragment may be reading it. And a month with no nonzero temperature readings divides the average by zero. Each load should use the right number of days for the month being viewed, hand its results back to the fragment cleanly, and show an average of 0 when there are no readings.

Right now the loading task in BtMonthFragment writes straight into fragment fields from doInBackground. When the chosen time is less than a day old, it sets dayCountInMonth to dayIndexOfMonth. That overwrites shared state instead of state for this one load, so any later load that relies on the field gets the shortened value. It also assigns startTimeStampOfMonth on the worker thread, while UI code may read it at the same moment. Separately, the monthly average is computed as day_avg_bt / daybt, and daybt can be zero when no readings count toward it.

I will give the task its own fields. dayCount is seeded from dayCountInMonth when the task is created, which is probably on the UI thread. startTimeStamp holds the computed month start. The truncation and the DataManager.getBTDatas call use only these task fields. The month start is copied into startTimeStampOfMonth in onPostExecute, after the isAdded() check, so the fragment field changes only on the main thread and only for a fragment that is still attached. I could wrap every access in synchronization instead, but the task already has a natural handoff point on the UI thread, so per-task copies are simpler. The average gets a guard so that when daybt is 0 it yields 0. StepMonthFragment has the same pattern and gets the same treatment in its task, so the two views stay consistent.

A test should cover this sequence: select today, then select an earlier month. The second query should use that month's full day count, not today's day number. A second test should load a month whose data gives no counted readings and check that the average shows 0 without failing. If the fragment detaches before the task finishes, startTimeStampOfMonth should stay unchanged.